The storage pie chart shows wrong slice sizes. Percentages are truncated to whole numbers, so small slices like the folder's share can show as zero and the three slices can add up to less than 100. Separately, the folder-size scan can crash when a directory cannot be listed. The chart should show the real fractional shares, and the size scan should cope with unreadable directories.

Right now freePercent, folderPercent and otherPercent are worked out as (xMb*100)/totalMb. The division is integer and runs before the assignment to the float fields, so 17500*100/30000 comes out as 58 instead of 58.33. A folder that is small next to the total drops to 0 and disappears from the chart, and the three slices can sum to less than 100. Making the multiplier 100f moves the whole expression into float arithmetic with no casts at each site. I'm not changing the types of the Mb variables, since otherMb and the rest are still computed from them as before. With a zero total this no longer throws ArithmeticException. It now yields NaN or infinity, so the comment should say that instead of keeping the old one. Whether the chart copes with those values still needs a look.

In the directory-size loop, dir.listFiles() can return null even when dir.exists(), for example on an I/O error or when the directory can't be read. The loop then throws on files.length. I'll put a null check in the loop condition so that such a directory just adds nothing. A test should check that the percentages come out as 58.33 and not 58 for the example numbers, and that an unlistable directory gives a size of 0 instead of crashing.